The tappable icon component in the core inputs package has an unreadable name, y_2, and the basket product line builds its options header with it using an onTap argument where other screens pass onClick. The component should carry a descriptive name and one consistent click parameter.

Right now BasketProductComponent2 builds its header as a y_2 from the config repository's optionsIcon and hands onOptionTap through a named onTap argument. The name y_2 says nothing about what the component is. The content view model, the icon button screen, the video controls, the input-fields wireframe and this basket line all build the same icon input, so a reader has to open the class to learn what it is. I want it called IconComponent at every use, and I update the import here together with the other call sites.

The content view model and the icon button screen already pass the handler as onClick, so here I pass onOptionTap as onClick as well instead of keeping a second spelling. The icon stays the first, positional argument, so the rest of the construction is unchanged, and the header's type is still inferred from the constructor. Any remaining reference to y_2 elsewhere in the project will no longer compile, so those still need a look. A test should check that tapping the options header still calls onOptionTap exactly once and that the optionsIcon is still shown.